The logging interface that every component resolves from Koin is called `Logger2`, and callers across the app import and request it under that name. The "2" suggests a leftover or a second variant, so readers keep wondering whether some other logger is the real one. It should simply be called `Logger` in the `logging` package, and every caller should ask for it under that name. Nothing about what gets logged should change: the same messages at the same levels from the same places. After the change, no reference to `Logger2` should remain in the app.

Today the app gets its logger in one way almost everywhere. It asks Koin's `GlobalContext` for a `Logger2` and calls `debug` or `error` on it, with a message string and `null` as the second argument. `RestoreDeviceSearcher` does this inline at each log site: in `onDeviceFound`, `start`, `stop` and the 60-second timeout. Other classes keep the logger in a field. Examples are `CopierServiceImpl`, `ImageCacheImpl`, `PrinterServiceImpl`, `CyclicTaskSchedulerImpl` and `WiFiSetupServiceImpl`. `BaseViewModel` exposes it as `tracker`.

There is no runtime defect to fix. The need is the name. `Logger2` implies a `Logger` that it replaced or sits beside, and that confuses people who read or extend the logging code. The clean outcome is one interface named `Logger` in the `logging` package, with every consumer using that name.

I could add a typealias from `Logger2` to `Logger` and let callers move over slowly. The code base suggests otherwise. The references are mechanical: an import plus a type argument or a declared type. Keeping an alias would leave the old name alive, which is the thing I want gone. So I am renaming the type and updating every import and every `get<Logger2>()`, `getOrNull<Logger2>()` and `Logger2::class` in one pass. Field names such as `logger` and `tracker` stay as they are, so subclasses and Java callers of the `@JvmField` members keep working.

Koin resolves by class, so the compiler will not catch everything. Every call site will fail to compile until it is updated, which is good. The real risk is the binding itself. The module that registers the logger has to bind the implementation under `Logger`. If it still binds `Logger2`, or something left over does, `GlobalContext.get().get<Logger>()` compiles but throws at startup. That happens in property initialisers such as `ScanRepositoryImpl`, and in `RemoteNotificationService`, which Firebase can create early. That module definition still needs a look.

Some sites need extra care. `NetworkProviderImpl` resolves the logger through `androidx.core.view.d_2.r(GlobalContext)` with an explicit `Logger2::class`. Why it goes through that helper is unclear, so I will only swap the class literal and leave the call as it is. `RemoteFunction` falls back to `BLog.logger` when Koin is not ready. That property's declared type has to be the renamed interface, or the elvis expression stops type-checking, so `BLog` probably changes in the same pass. Any other implementations of the interface, test fakes and DI modules in files I am not editing here also need updating. A project-wide search for `Logger2` should come back empty at the end.

For tests, the main thing to pin down is the Koin graph. A module check, or a small test that starts Koin with the app's modules, should confirm that `Logger` resolves and that nothing still asks for the old type. It would also help to cover `RemoteFunction.logger` in both cases: with Koin started it returns the bound instance, and without it it falls back to `BLog.logger`. I do not expect the message strings or levels to change. For `RestoreDeviceSearcher`, existing behaviour tests should pass unchanged, such as a timeout logging `search.cancel` at error level before `onSetupCompleted`. That shows the rename changed no behaviour.